The sprite data accessors that SpriteAnimation relies on have opaque names such as readDataA, readDataB, readDataC and getPartId. These do not say which box each one returns or that the "part id" is really a frame duration. Callers in the animation code should read as what they mean: attack box, hit box, frame bounds and frame ticks. Nobody should have to trace the loader to find that out.

SpriteAnimation currently calls readDataC for both renderAt's scratch rect and getFrameSize, readDataB for getHitBox, readDataA for getOffset, and getPartId for loadFrameDuration. In the sprite data class, the loader fills dataC with a quad for every row. It fills dataA and dataB only when a per-row boolean is set, tracked in flagsA and flagsB. The per-frame byte array that getPartId reads feeds frameTicks. So the meanings are fixed by the loader. Only the names hide them. I'm renaming the fields there to boundsBoxes, hitBoxes, attackBoxes, hasAttackBox, hasHitBox, frameTicks and frameRows. I'm also renaming the accessors to readBounds, readHitBox, readAttackBox and getFrameTicks.

In this file the job is purely mechanical: swap each call to its new name with the same arguments, so behaviour stays identical. I keep getOffset's own name even though it now visibly reads the attack box. Renaming it would ripple into its callers, and that probably deserves a separate look. The zero-to-one clamp in loadFrameDuration stays as it is. Any other callers of the old accessor names in the project still need updating, or the build will fail. A test should check that each accessor still returns the same rect values as before for a loaded sprite, and that a stored duration of 0 still yields one tick.